The MTOP interceptor init task still refers to the old package locations: the login-session interceptor's old member package and the interceptor registry's old base arch library. Both have moved. The task needs to follow those moves so the app builds again and still installs the same interceptors at startup.

MtopInterceptTask currently imports MTopLoginSessionInvalidIntercept from com.gallafen.mall.member. It imports MtopInterceptorRegistry from base.arch.library.core.net.mtop.intercept. It then calls addInterceptor on the registry twice for the MtopManager instance, once with a MTopLoginSessionInvalidIntercept and once with a MetaHeaderInterceptor. The interceptor now lives in com.gallafen.mall.login. The registry now lives in lib.platform.arch.core.network.mtop.interceptor, where the call is named register rather than addInterceptor. So this file has to point at the new paths and the new method name.

I'm keeping the call order and arguments as they are. That way the login-session check and the meta header interceptor are both still registered for the same MTOP instance. The earlier registration that takes the application context probably stays as it is, though its import still needs a look. Other callers of the old registry API likely need the same update. A check should confirm that, after this task runs, both interceptors are attached to the MTOP instance in the same order.